The shared ringtone player reports a "ready" flag, but every list row treats it as "the player is stopped": when the flag is set, a row shows its plain idle icon. In one audio row the parameters are also just called z, z2 and z3. The code says the opposite of what it does, which invites mistakes. The names should match the real meaning, and the on-screen behaviour should stay exactly the same.

Today bind passes three values to updatePlayState: whether the audio equals the player's current audio, then instance.isReady(), then instance.isPlaying(). updatePlayState(z, z2, z3) shows the idle look (audio icon, duration visible, animation stopped) when !z || z2. Otherwise it hides the duration and shows the state view. When z3 is set, it also shows the pause icon, starts the animation and shows the play layout. So a true "ready" value really means nothing is loaded and playing, and the player is effectively stopped. Other rows, adapters and activities read the flag the same way: AudioMergeItemHolder checks !current || ready, and AudioOutputItemView checks isCurrentAudio && !isCurrentPlayerReady.

I could flip the flag so that "ready" matches its name. That would mean negating every condition and every event construction, which risks a silent behaviour change. Instead I rename the accessor on RingtonePlayer to say "stopped" and keep its value, then update every caller. Those callers include the view holders, FolderTreeAdapter with its ItemPlayStateEvent, and the onEnabledChanged handlers. Here I also give the parameters descriptive names and fix the doc comment. The odd case in AudioItemViewHolder, which passes sortIndex != 1 as this flag, keeps its logic and only needs its comment reworded. A test should pin the unchanged mapping. A row that is not current, or whose stopped flag is set, shows idle. A row that is current, not stopped and playing shows the pause icon and the animation. A row that is current, not stopped and not playing shows the state view without the pause icon.